Several names in the bus guide database helper, and in the screens that use it, say something different from what the code does. The stop-list lookup that matches on real stop IDs carries a "bus number" name. A fare-stage column constant has a typo. The "info" table constant is named after companies. A SQL string is called "fare state". Stop names sit in "ID" variables, and road names sit in "tempBusNo". Each name should describe what it holds, so the next person doesn't misread the code. Nothing about queries, results or screens should change.

The database helper works, but its names fight the code in several places. The method that builds the stop list for a stop-number search is called getStopListForBusNumberQuery. Its SQL filters on B.real_stop_id LIKE the query followed by a wildcard, so it is a stop-number prefix search, not a bus-number one. The caller in StopListBrowserViewWithRoad takes that branch when search_type equals "real_stop_id", which fits the stop-number reading. The public column index for the fare stage column is spelled FARE_STAGE_TABLE_ARESTAGE_COL, missing its F. The constant holding the string "info" is called COMPANY_TABLE. In getBusList the SQL string is named fareStateQuery even though it reads the fare_stage table. Two loops put column 0 of a stop-name query into a variable called fareStopNameID and then store it under BUS_STOPS_TABLE_STOPNAME, so the value is a stop name, not an ID.

The cause is naming drift, probably from code copied between similar lists and never tidied. The same pattern shows up beside this class. Both road list views keep a road name in tempBusNo. Bundles of intent extras are called query or queryString. A typeface loaded from FuturaMedium.ttf is held in futuraHeavyFont. The bookmark helper is spelled addBookkmark. In BusAndBusStopViewController, _order_id holds a parsed company_id, and picBusNumber holds the zero-padded bus number. I plan to fix these in the same pass so the vocabulary matches across the files.

I am renaming only. I could add comments explaining the odd names, or wrap the old names in new ones, but both keep the misleading name in the code. This is private or app-internal code, so there is no reason to keep deprecated aliases. String values stay exactly as they are. The table constant still holds "info", the SQL text stays the same apart from the variable that holds it, and the map keys that go into the HashMaps stay the same. Anything that reads those maps, and the database itself, sees no difference.

The public members are the risky part. FARE_STAGE_TABLE_ARESTAGE_COL and getStopListForBusNumberQuery are public, so any other class using them has to be updated or the build breaks. StopListBrowserViewWithRoad calls the stop-list method, and I will change that call. I still need to search the whole project for other uses of the column constant, the method, and the private table constant before I call this done. The compiler will catch leftovers in Java, but it won't catch a reference from reflection or from a string. In the other files the renamed locals and private method are self-contained, and the map built for MapViewController keeps its "pois" and "real_stop_id" keys, so only the variable names change.

There are two edge cases. First, I must not let a rename touch a string literal that looks like the identifier, such as the "company_id" key next to the renamed companyId. Second, a new name must not shadow an existing field or variable in the same scope. stopName, roadName and extras are new locals in their methods, and I will check that none of them already exists there.

Since nothing in behaviour should change, any test should check that it hasn't. For a given prefix, the stop-number search should return the same rows, in the same stop_name order, with the same keys. getBusList should return the same bus list for a stop ID. Bookmarking a stop should still store all five row fields. A build of the whole project is the main check that every caller of the renamed public members has been updated.